The document action sheet's menu adapter extends the generic ZmBaseMenuActionSheetAdapter, while the shared bottom-sheet action sheet infrastructure is built on the conference toolbar pop menu adapter. Doc menus should use that common adapter type so they plug into the shared action-sheet behavior.

Today DocActionSheetAdapter subclasses ZmBaseMenuActionSheetAdapter<DocActionSheet.MenuItem2> and overrides bindMenuItem, calling super before its own binding. The shared action-sheet fragment is being built around ToolbarPopMenuAdapter. It holds mMenuAdapter as that type, attaches it to the menu_list RecyclerView, and routes item taps through getItem and setOnRecyclerViewListener. An adapter that derives only from the old base probably cannot be assigned there, so the doc sheet would be left out of the common item-tap dismiss handling.

The simplest fix is to change the superclass and its import, leaving the constructor argument and the bindMenuItem override as they are. Wrapping the adapter or changing the fragment's field type would spread special cases around. I still need to check that ToolbarPopMenuAdapter is generic over the item type, takes a Context, and has an overridable bindMenuItem with the same SectionViewHolder signature. I also need to check that DocActionSheet fills and wires the adapter the way the base expects. A test should confirm that doc menu items still bind their icon and label, and that tapping one reaches the click handler and closes the sheet.